The onboarding "practice" demo step no longer builds against the practice code as it now stands. The session listener it implements has a new set of callback names and meanings. The session's finished flag, the player's note start and stop calls, the result helper's subtitle argument, the chord offset table and the title, subtitle and "where" resources are now also reached differently. The step should compile again and behave exactly as before. A correct key should count toward progress with a ripple, a wrong key should be marked, and any key pressed after the song ends should restart it.

Right now DemoPracticeStep implements both NoteListener and PracticeCallback with overrides like onResultReady, onNoteHighlight, onNoteMissed, onNoteStarted, onNoteEnded, onNoteFinished and onPassComplete. The listener that RhythmSession reports through now declares noteStarted, noteEnded, noteReleased, keyHit, keyMissed, onLoopPass and onFinished. None of the current overrides match, so the class cannot compile until each callback is renamed to the declared one.

Renaming by position would be a mistake, because the current names do not say what the bodies do. onNoteMissed adds a correct ripple, clears the hint, bumps playedCount, refreshes the progress text and tracks "note_$playedCount". That is the work for a key the session was waiting for, so this body belongs in keyHit. The doc comment about every call raising playedCount goes with it, and now it will sit above a name that fits it. onNoteHighlight calls markWrongNote, so it belongs in keyMissed. onResultReady refreshes the progress text and becomes onFinished. The three empty note callbacks and the loop pass callback map to noteStarted, noteEnded, noteReleased and onLoopPass. onNoteHit(pitch) and onNoteReleased(pitch) take raw pitches from the piano side, not from the session. I keep them as they are, and their bodies only need the new player calls, plus the new finished flag in onNoteHit.

The other pieces follow the same shared move. The base screen now exposes titleRes, subtitleRes and whereRes as properties, so the getter overrides become property overrides. AppContainer.player now offers channel-based noteOn and noteOff. I pass channel 0 together with the pitch and the existing velocity of 100. The session's flag is finished instead of isFinished, and I have to check both places that read it. showResult takes sub instead of subtitle. The degree table on ChordSymbols is now read as noteOffsets. The offsets feed the same 60-plus-offset pitch and the same 520 ms spacing and 460 ms length, so the demo song should stay the same.

I considered adding thin adapters that keep the old names and forward to the new ones. That would keep two vocabularies alive and keep the misleading meanings of the current names. The other screens on NoteListener, like the trim activity, appear to use the new names directly. So I update this step in place rather than shim it.

A few behaviours must survive the rename. In onNoteHit, if the engine is already finished, a press starts a new song and returns early, so that press is not passed to the new session. playedCount should grow only on keyHit, never on keyMissed. If a correct press were counted through the wrong path, the title's "played of total" would drift. The total still sums notes across all groups, so each note of a chord counts on its own. When engine is null, updateProgressText still returns early.

A test should pin down the following. A waited-for key raises playedCount by one and tracks "note_1", then "note_2", and so on. A wrong key only marks the note. Once the session reports it is over, the done title and subtitle appear. The next key press starts a fresh song instead of feeding the old one. It is also worth checking that noteOn and noteOff reach the player with the expected pitch, so audio still sounds in the demo.